On the mine screen, tapping the account-cancel button wipes the local user data and shows the logged-out state before the server has answered. If the server refuses the cancel, the user looks logged out but the account still exists, and nobody is told. The local state should change only after the server confirms, and a failure should show a short message. The cancel button should also be hidden after logout. Separately, granting the storage permission requested with code 1024 should then trigger the update check.

Right now the zhuxiao click handler calls UserUtil.handleCancelSuccess() and modifyUserInfo(null) first and only then calls userApi.cancel. Both callbacks only log the message, so the local cache is cleared however the server responds. I'll move those two calls into onSuccess, after the log line. In onFailure I'll add ToastUtils.showToastShort("注销失败") so the user knows the account is still active. I'm not going to keep the clear-first approach and roll it back on failure, because putting the cached user back is messier than waiting for the reply. The logout confirmation branch hides logoutBt but leaves zhuxiao visible, so a logged-out user can still press cancel. I'll set zhuxiao to INVISIBLE there as well, to match.

For permissions I'll override onRequestPermissionsResult. It returns early unless requestCode is 1024 and grantResults is not empty, returns again if any result is not PERMISSION_GRANTED, and otherwise calls Utils.checkUpdate(getContext(), false). The request code probably matches wherever the fragment asks for storage access, and I still need to check that it is requested from this fragment and not its activity. If the request is made from the activity, this override won't be called. Tests should cover three things. A failed cancel keeps the cached user and shows the toast. A successful cancel clears the cache and the UI. The update check runs only when every permission is granted.